The reply classes used across the trading screens expose their data only through opaque one-letter accessors. `CtrlDataReply.d(int)` returns a control value, and `TextDataReply` has `k()`, `i()` and `j()` for the id, title and message. Code that reads them, such as the HK stock first page, is hard to follow, and it already needs comments to explain what `k()`, `i()` and `j()` mean. Every caller should read these values through descriptive accessor names so the screens are self-explanatory and easier to maintain.

In the HK stock first page, `updateTradeInfo` pulls control values 34834, 34835, 34820 and 34832 from the `CtrlDataReply` using `d(...)`. Each value is split on newlines, and the results go to the HGT/SGT trade-date and remaining-limit views. The text-reply handler returns early unless the reply is non-null and `k()` is 0. When the `weituo_ggt_firstpage_init` setting is 0, it shows a dialog built from `i()` and `j()`, and a comment is needed just to say which is the title and which the message. The values are fine. The problem is only that the names say nothing. I'm renaming to `getCtrlContent`, `getId`, `getCaption` and `getContent` instead of adding descriptive wrappers next to the old methods. Keeping both sets would leave two ways to read the same field, and the short names would keep spreading.

This is a rename only. Control codes, null checks, split logic and the `!= 0` condition all stay exactly as they are. A rename breaks every call site at compile time, so the agreement screen, the financing-buy screen, the order transaction screen and any other callers of these reply types have to move in the same change. I'll rely on the compiler to confirm none are missed. The now-stale comment here still names `k()`, `i()` and `j()`, so it probably deserves an update too. A test would feed a `CtrlDataReply` with known values for those codes and check the views get the same text as before. It would also check that a `TextDataReply` with id 0 and the setting at 0 shows a dialog with the expected caption and content, and that a non-zero id shows nothing.